The toast helpers in WidgetUtils are reached through several overlapping names: showTypedToast, showToastMessage, show and showToastLong. The logger is also called through short forms like Logger.e and Logger.d. Callers should use one consistent toast call and full-word logging methods, so the code reads uniformly and is easier to maintain.

In this chatting activity, two places call WidgetUtils.showTypedToast with a context, a message and a ToastType. One is the "select an image first" hint when the selector result is empty, which uses INFO. The other is the copy confirmation in the context menu, which uses OK. Other activities do the same job through showToastMessage, show or showToastLong. The variety comes from naming only. Every call site passes the same context, message and type shape, so the toast calls can converge on a single showToast. I keep the arguments and ToastType values as they are in both spots.

One thing still needs a look inside WidgetUtils. showToastLong may have used a longer display duration, and showToast may or may not keep that, so I should check before relying on the onDownloadConfirmed path in ThirdWebActivity. Other files in the same sweep also move Logger.e and Logger.d to Logger.error and Logger.debug, and swap showWithDialog for showAlert. Any test can be simple: the project compiles with the old names gone, and each toast still shows its existing string with the same type.